The plate-choose dialog for publishing a post should still open full width at the bottom of the screen, but it should stop overriding the window's gravity. The invite share dialog gets the same treatment, so that both bottom-anchored dialogs are positioned the same way.

Right now `onStart` reads the display metrics and sets the window width to `dm.widthPixels` and `x` to 0. It anchors the dialog by forcing `wl.gravity = Gravity.BOTTOM`, then calls `onWindowAttributesChanged`. I want to leave the window's gravity as the dialog theme defines it. Instead I will set `wl.y` to the display height from `getDefaultDisplay().getHeight()`. That large offset should push the window as far down as its gravity allows, which probably means it sits flush with the bottom edge. The invite share dialog gets a comment describing this behaviour too, so the two dialogs end up consistent. Once gravity is no longer set here, the `Gravity` import is unused and goes too. I will reword the comment in `onStart` to say that y, not gravity, does the placing.

The main risk is that this relies on the window manager clamping an oversized y. How the offset is read probably also depends on the gravity the dialog already has. The display height comes from the deprecated `getHeight()`, while the width comes from `DisplayMetrics`, which is a little inconsistent. A check should confirm that the dialog fills the width and touches the bottom edge in both orientations and on different screen sizes.